Tests that don't set up their own HTTP server can still make the app reach out to real remote hosts. That makes them slow, flaky and dependent on the network. Every test's remote fetches should stay on the local machine: either a test's own local server answers, or the request fails at once. The same redirect setup is also repeated by hand in four test classes, and it should live in one place.

Today PlaylistTest, PlaybackTest, TrackInfoTest and CacheTest each follow the same steps. They create an HttpServer on 127.0.0.1 with port 0, register a context and start it. Then they point http.proxyHost and http.proxyPort at it, and in teardown they stop it and clear both properties. Any test that calls Host.bindServices without such a server has no proxy set. So whatever the app's services fetch goes to the real network. I'll move the serve and stop steps into Host so all four share them. The JVM proxy properties are how the app's URLs get redirected here, so I'll keep that approach rather than inject a URL base.

In bindServices I'll route traffic to 127.0.0.1 port 9 whenever no proxy is set yet. A closed port makes fetches fail fast instead of escaping to the network. The check must come first, because TrackInfoTest starts its server before calling bindServices, and an unconditional default would overwrite the real port. Once a default is set, it stays until something clears it. Host.stop clears both properties, so later tests start clean. A test that doesn't use a server keeps port 9, which is harmless. A test should check that a fetch with no server fails without a real connection, and that each server test still receives its requests.